Asking for a mail message for a service whose mail session is not bound in JNDI quietly succeeds. It returns a Mail with a null session, and the problem only shows up later when send() always fails. A failed session lookup should surface as a BaseFailureException right away, when the message is created.

In MailCatalog.getMailSession, the `return session;` sits inside the finally block, next to the cleanup that closes the InitialContext. A return in finally discards any exception in flight. So whatever the lookup path throws is dropped, probably including a BaseFailureException wrapped from a NamingException, and the caller gets whatever session was found so far, possibly null. A BaseFailureException from the inner cleanup catch is not dropped, because it is thrown before the return is reached. The `"finally"` entry in @SuppressWarnings is there only to hide this warning. I could instead add a null check in createNewMailMessage, but that would keep swallowing the real cause. Moving the return after the finally block lets exceptions propagate with their cause. Then I can drop the `"finally"` suppression and rewrite the javadoc, which currently says the session may be null.

For the test, I add a third constant to the Correio enum with a JNDI name that is never bound, "mail/SemSessao". At the end of the existing test, calling createNewMailMessage with it must throw BaseFailureException; otherwise it calls fail("mail session not bound"). This pins down that the failure comes at creation time and not later at send().